Two things on the map screen look wrong. When a friend's phone answers a location request with a fresh fix, the friend's card should say "Online" and should not show the location-access warning if access is "always". Picking a friend with no recent fix should say "Offline". Second, when I ask one of my own devices to update, the update button should be usable again once that device answers, and the map should move to the new fix. Both matter because a status or spinner that never changes makes the app look broken.

The friend test already asks Ann's phone for a location, waits for the LOCATION_REQUESTED push, and has Ann's phone answer through updateCoordinates with "52.6", "13.5" and a fixed timestamp of "1700000000". It then delivers the resulting push to my phone and checks the camera and Ann's marker. It says nothing about the friend card. With a timestamp that far in the past, any "Online" rule based on how recent the fix is would give "Offline", so the answer has to carry the current time, System.currentTimeMillis() / 1000, for the status check to mean anything. The "1" passed next is what I read as location access "always", so the location card, dialog_map_friend_location_card_view, should be GONE. Tapping Bob in friends_recycler then checks the other case: no fresh fix, so "Offline".

The own-device flow has a gap. Tapping imageView_update marks the tablet as updating on the server and makes the button unclickable, but no one answers the request, so nothing proves the loop closes. I want the test to finish the round trip. The tablet should receive LOCATION_REQUESTED, answer with a fix at 50.1, 8.7, and the server should push to the phone. When that push is delivered, the button becomes clickable again and the camera moves to 50.1. For the server to push to either device, both need an fcmToken, so the setup gives the tablet and phone-of-me tokens. The production code that handles this push on the phone probably needs work: it probably clears the updating state and moves the camera only when the push is for a friend. I still need to check the handler for the case where the sender is my own device.

I drive the push by hand. I pull it off the phone's queue on the server with pushes.remove(0) and pass it through deliver. I do not mock the messaging service. This goes through the same path a real push takes. The idleUntil checks wait on state you can see, so the test does not depend on timing. Adding phone.pushes.clear() to the shared setup makes "exactly one push" checks count from zero. Otherwise pushes left over from earlier setup on phone-of-me could make size() == 1 pass or fail for the wrong reason.

Edge cases: the own-device fix keeps the old fixed timestamp on purpose, because that test does not look at online status. The friend test checks only the status text and the card visibility, not the exact wording of the last-seen time. Related work lands at the same time elsewhere. A queued fix sent late must not overwrite a newer position, and notification times are shown in the device's time zone. Those are covered by their own tests, not here.

The test should pin down that a fresh fix with "always" access shows "Online" with the location card hidden, that a friend without one shows "Offline", and that answering my own device's request ends the updating state and centres the map on the new fix.